In the English rendering of online-test questions, every semicolon in the question, description and option text disappears and becomes a space. This happens in this activity and in the other test screens that share the same rewriting step. Sentences that use semicolons read wrongly, and HTML entity references such as "&amp;" lose their closing semicolon, so they probably show up garbled. Semicolons inside the span markup should still be turned into spaces, because the later tag rewrites depend on that. Semicolons in visible text and in entities should be left as they are.

Each English field in this activity goes through the same chain of replacements: item_discription, item_question_english and item_obtion_1 through item_obtion_7. The chain first swaps the common Arial/10pt span opener for a font tag. It then turns `;"` into `'` and converts `</span>`. Next it replaces every remaining `;` with a space. After that it runs several replacements whose patterns are written with spaces between style properties, such as the underline/bold span opener in the item_obtion_7 chain. The existing comment says this outright: every semicolon in the string, visible text included, becomes a space.

That blanket replace causes the bug. The step only exists to turn the `property;property` style strings inside leftover span tags into the space-separated form the catch-all patterns expect. Because it is a plain character replace, it also hits semicolons in the question text itself and the ones that end entity references like `&amp;`. The fix is to keep the step but limit it to semicolons that sit inside a tag.

I can't drop the step. The following patterns, like `font-family:Arial font-size:10pt text-decoration:underline font-weight:bold'`, only match once the tag's semicolons are spaces. I also don't want to list each style property to rewrite, because that would miss any span styling not already listed. A regex replace with a lookahead does the job: `;(?=[^<>]*>)` matches a semicolon when a `>` comes before any `<` or `>`. That is true for a semicolon inside an open tag and false for text between tags. In Java's replaceAll neither `;` nor `>` needs escaping. I will make the same swap on all nine fields here. I'll also update the comment above the description chain, since it now wrongly claims that visible text loses its semicolons. The same step exists in the speed and written sectional activities and in the main online-test activity. They need the same replacement and the same comment correction so all the screens agree. Any further screens that copy this chain still need a check.

For edge cases, a style attribute such as `style="font-family:Arial;font-size:10pt;font-weight:bold;"` first has its trailing `;"` turned into `'` by the earlier step. The inner semicolons then become spaces as before, so the catch-all rewrites still see the same input. An entity in text, like `A &amp; B</font>`, keeps its semicolon because the lookahead reaches `<` before any `>`. Text at the very end of a string with no following `>` is also untouched. One weakness remains: a bare `>` in visible text after a semicolon, with no `<` between them, would still make that semicolon look like it is inside a tag. Encoded text probably uses `&gt;`, but I'll keep that in mind rather than assume it never happens.

The order of the chain stays as it is. The new step sits where the old one did, after the `</span>` conversion and before the space-separated patterns, so the later rewrites see tags in the same shape as before.

A test should feed in a span with semicolon-separated styles, visible text with a semicolon, and an `&amp;` entity. It should check three things: the tag becomes the expected font tag, the sentence keeps its semicolon, and the entity stays `&amp;`. It should also check that a plain string with no markup comes out with its semicolons unchanged. One more case should cover the underline/bold span used in item_obtion_7, to confirm the space-separated pattern still matches.